The keyboard-hiding helper that SignInActivity calls on the OK button sits on ChanchanBaseItem, a class that is otherwise about base items. That is the wrong home for a UI utility. The helper should be reached through the helpers class that is meant for such utilities, so the code is easier to find and reason about.

Today, tapping R.id.button_ok in SignInActivity calls ChanchanBaseItem.hideKeyboard(this) and then requestActivationCode(). The helper is static and takes the activity. Pinning it to ChanchanBaseItem couples the sign-in screen to a model-ish class only for a keyboard call. The helper is probably being moved or consolidated into ChanchanConnectivityUtils in the helpers package. So here I swap the import and the call site. The static call shape stays the same, so the order of operations in onClick does not change. I could leave a delegating method on ChanchanBaseItem, but that keeps two entry points alive. I'd rather have one.

The other places that call ChanchanBaseItem.hideKeyboard still need a look, so they can be moved to the same class. I also need to confirm that ChanchanBaseItem is no longer used anywhere in this activity before I drop its import. A simple UI test can pin the behaviour: pressing OK hides the soft keyboard and still fires the activation-code request.